The copy helper in ChatMessage leaks open file handles whenever a read or write fails partway through. Both streams are closed only on the success path. Repeated failed copies can exhaust file descriptors, so both files need to be closed whether or not the copy succeeds.

Right now `copy(path, dir)` opens a `FileInputStream` on the source. It then opens a `FileOutputStream` on a file with the same name in `dir` and loops over an 8192-byte buffer. After the loop it calls `in.close()` and `out.close()`. Any exception before those calls skips straight to the catch block, which returns false. Both streams are left open. If the output file cannot be created, the input stream is already open and leaks too.

I'll nest two try/finally blocks. The outer one closes `in` and the inner one closes `out`. That way each stream is closed exactly when it was opened, even if opening the other one fails. The code already targets plain `try` and `catch (Exception)`, and nested finally blocks keep the same catch-and-return-false contract. The return value stays true on success and false on any failure. An exception from `close()` also falls through to false, which fits. A test should make the destination directory unwritable or missing, then confirm false is returned and the source stream gets closed.